Failures and values passed to continuations still go through the project's own result-wrapping helpers, named ResultValues and ResultFailures in this receiver. The continuation expects Kotlin's standard Result representation. Outcomes should be delivered in that form so callers can decode successes and failures correctly.

Today ContinuationOutcomeReceiver guards on compareAndSet(false, true), so only the first outcome is delivered. On error it resumes the continuation with ResultValues.box(ResultFailures.failure(th)). On a result it resumes with ResultValues.box(obj). Continuation.resumeWith expects Kotlin's Result encoding, where a success is the bare value and a failure is a Result.Failure from ResultKt.createFailure. The value the continuation gets depends on what those helpers produce, and it probably does not match that encoding. So I will switch to kotlin.Result and kotlin.ResultKt directly rather than keep adapting the local wrappers.

The error path becomes resumeWith(ResultKt.createFailure(th)). The success path passes obj straight through. The first-outcome-wins guard stays as it is. The same substitution is needed wherever these wrappers feed a continuation or a result check: CallContinuation, LockedWaiterQueue and the loggers that read results with Result3.exceptionOrNull and Result3.isFailure. A test should show that onError makes the awaiting coroutine throw the same Throwable, that onResult returns the exact object, and that a second call is ignored.